The F8 scenario test for volume handling stops short of a step users take every day. After adding a volume header from the organizing workspace and saving it, the user opens the new volume, which has no files yet, to start adding them. Today nothing checks that this step lands in the volume deal form. The test should cover it and still verify the existing behaviour: the missing-voucher mask, the cancelled second mark, the view status and the final volume rows. A break in this hand-off would otherwise go unnoticed.

The test runs a scripted session and reads the output back as a list of JSON lines, each addressed by index. It checks the month validation message at index 4 and the book value at index 5. It reads the mask message "文件缺失：缺第3号凭证" from page6 at index 12. It checks the cancelled pop at 15 (closed, no returnData, no pages), the VIEW status at 18, the volume rows at 19 and the row count at 20. None of these lines shows the freshly saved volume being opened.

I add the opening step right after the save. In the scripted flow, this probably means adding an action that opens the saved volume before the existing mark steps. That script input lives outside this class and still needs a look. Opening the volume writes one extra output line and opens one extra page. So I assert that the line at index 7 has a "shown" entry whose first formId is "eafc_voucher_deal". I then shift every later index by one and read the mask message from page7 instead of page6. I considered locating lines by content rather than by position, but the test addresses every step by index. I keep that style so the file reads consistently, even though each inserted step forces renumbering.

The assertions after the new step keep their meaning unchanged. The mask stays after the pop is cancelled, the later show is in VIEW status, and the added volume row keeps its "0002" number and user "张三". Both volumes count two books, and the final list has two rows. The new check pins down that a volume saved without files opens in the deal form. The checks that follow confirm that this step does not disturb the marking flow. I also update the class comment so it describes the extended scenario.